The home screen's tab pages are built on an older holder base class. Other home pages, such as the PK and Hot tabs, are moving to a shared live-page base type. This tab host should use that same type for its cached child pages and their first-load flag, so the home pages stay consistent and compile together.

This holder keeps one child view per tab in childViews. It builds a page the first time its position is visited and afterwards only calls refreshPage(). When the current tab is paused, it sets firstLoadData to true on that tab's view and then calls pauseRefresh(). The child types are changing base class. HomePKViewHolder and MainHomeHotViewHolder now extend AbstractLiveView, which handles the flag through consumeFirstLoad(). So the local in the page-building code has to become AbstractLiveView, and the field I set has to become firstLoad. Otherwise this will not compile against the new children.

The declaration of childViews lives elsewhere in this class. I probably need to retype it to an AbstractLiveView array, and check wherever it is allocated too.

The existing guards stay as they are. They skip the work when childViews is null, when the current tab is out of range, or when its slot is still empty.

A test should pin down the flow. Pausing the current tab sets firstLoad, so the next pauseRefresh() consumes it once. A later visit only calls refreshPage() and does not rebuild the page.